The card screen tests are unreliable and noisy. The activation test still calls a leftover debugging helper that sleeps several seconds and prints the destination, screen texts, dialog texts and recent log lines on every run. After a card is blocked, the test looks for the unblock entry in a way that does not match how that entry is shown. The requisites test fails to find the eye icon that reveals the full card number. These tests should pass on their own, run without pauses or debug output, and fail with a clear message when something really is missing.

Today the activation test calls `dump` right after tapping the activate button. `dump` idles the main looper for three seconds, blocks the thread for another three with `Thread.sleep(3000)`, idles again, then prints the current destination, the texts of the main window and latest dialog, and the last 15 `ShadowLog` entries. It was a probe that got left in. It adds wall time to every run and floods the output. `confirmBySms` and the `waitFor` on `cardStatus` already do the waiting the test needs, so I can drop both the call and the helper, together with the `ShadowDialog` and `ShadowLog` references that only it used.

In the block/unblock test, once `cardStatus` becomes `BLOCKED`, the test waits with `shown(main, ...)` for the unblock text and then taps it. On the card details screen those actions probably live in the settings list, the shown `detailsRV` that `settingsList` picks out, and not as free text. The test already has a `settings(main, id)` helper for that screen, so I'll use it with `R.string.btn_unblock`. It should wait for the entry where it really appears, after the reload that follows blocking, before `Screens.tap` runs. I still need to check that `settings` takes a string resource id the way I'm calling it.

The requisites test has two weak points. It takes `requisitesRV` once and casts it, then polls that same object for `viewLongClick`. If the list is replaced or rebound while the screen loads, the test keeps polling a stale view. I'll look the list up again inside the wait and only keep a reference once the card number row is there. Second, it finds the eye by the Material id `text_input_end_icon`. That id is not guaranteed across Material versions or layouts, and a miss ends in a bare `!!` crash. I'd rather walk the tree and take the first shown `CheckableImageButton`, which is what the text field's end icon is. If none turns up, the error should name the texts under the field so a failure explains itself.

There are edge cases. The new `icon` helper returns the first shown checkable button it meets. If a row ever gets a second icon before the card number, it could click the wrong one. For now the card number row is the one the test waits for, so that is acceptable. The `isShown` check keeps hidden templates out.

The same race shows up in the home screen tests. After a change, the product list reloads, and `menu` can grab a row that is about to be replaced. So there I'll idle the main looper a few times with short sleeps before opening the row's menu. What the tests should pin down stays the same. Activation ends with the card `ACTIVE`. Block then unblock round-trips through SMS confirmation. Tapping the eye shows `4255190000001234`, and a long press copies it to the clipboard. None of that should depend on fixed sleeps or debug printing.